Several collections across the app, including the folder screen's data list, the shared play queue and various playlist and folder lists, are declared as raw types. This forces casts on every read and lets a wrong element type slip in unnoticed. Each list should declare the element type it actually holds.

In this activity, mDataList is a raw List next to mFolder and the FolderListFragment, and it probably holds MusicBean entries. I'm typing it as List<MusicBean> and adding the MusicBean import. The root of the problem is QueueLab. Its mQueues and getQueues() are raw, so PlayActivity's mVideoList and every caller inherit the raw type. QueueLab.getIdByIndex also has to cast. Typing the queue as ArrayList<MusicBean> and addMusicListToQueue's parameter as List<MusicBean> lets the element type carry through to callers, and then the casts in QueueLab, ManageListActivity, SearchResult, GenresLoadActivity and FirebaseLoadAllActivity can be removed.

I'm keeping getQueues() returning the live list rather than a copy, because its doc and PlayActivity rely on sharing it. Behaviour shouldn't change, since the generic types are erased at runtime. The real risk is any caller that still puts mixed types into these lists. The compiler now rejects that, and those spots still need a look. The main check is that the project compiles without unchecked warnings and that queue playback and indexOf behave as before.